CoordinatorFactory, which builds DisconnectPumpAction, and its sibling factories in the injection domain are typed against unclearly named types: eq.d_2 for the factory contract and jr.a_2 for the providers. They do not read as ordinary dependency-injection code, and they do not line up with the standard Dagger Factory and javax.inject Provider types that the rest of the wiring and any tests would expect. These factories should be declared against those standard types. Their constructor order and behaviour must stay exactly as they are, with the four dependencies coming in as API, LimaManager, FirmwareUpgrade, then selector.

Today CoordinatorFactory implements d_2<DisconnectPumpAction> and keeps four a_2 fields: firstProvider for PumpApi, secondProvider for LimaManager, thirdProvider for FirmwareUpgrade and fourthProvider for PumpStreamSelector. Both the public constructor and the static create take them in that order, and the class comment says newInstance keeps the same order. The names d_2 and a_2 are unclear and carry no meaning. Anything that wants to hand this factory a standard javax.inject Provider, or treat it as a Dagger Factory, cannot do so without glue code.

I plan to retype the class in place. It will implement Factory<DisconnectPumpAction>, and every a_2 becomes Provider across the fields, the constructor and create. Field names and parameter order stay the same. I could instead keep d_2 and a_2 and add adapter wrappers, but that only adds a layer of indirection around what is meant to be a plain generated-style factory. Before relying on the swap, I still need to confirm that a_2 and d_2 expose the same get() shape as Provider and Factory. The bodies of get() and newInstance below should then compile unchanged, but that needs a check.

The same conversion applies to LoaderFactory, MapperFactory, ExporterFactory, DispatcherFactory and ProcessorFactory, which each take API, LimaManager and selector. Callers that build these factories with a_2 instances also need a look, and probably more files beyond those. A test should build CoordinatorFactory.create from four Provider stubs and check that get() produces a DisconnectPumpAction wired with each dependency in the documented position. That pins down that the ordering survives the retyping.